The coroutine and lambda classes return a unit value through the unclear `pp.s_2.a` reference rather than Kotlin's standard `Unit`. This makes the code harder to read and ties it to an odd name. Every "no value" return should use the standard Kotlin unit object.

In RunSafetyErrorHandler, `invoke` starts the coroutine by calling `invokeSuspend(pp.s_2.a)`. `invokeSuspend` passes the throwable to `this$0.onException` and then returns `pp.s_2.a` as its result. What `pp.s_2` stands for is unclear from its name. Any code that compares the result against `Unit.INSTANCE` is probably relying on the two being the same object. I will switch both places to `kotlin.Unit.INSTANCE` and add the import. I am not touching the other oddly named helpers such as `cq.l_2`, `cq.j_2` or `cq.Lambda`, so the change stays narrow.

The same replacement has to happen in the sibling classes: RunSafetyWithArg, RunSafetyLoad, NopCollectorSuspend, SaveSongModeCoroutine and the several Function0/1/2/3 handlers. In some of them the `import pp.s_2` line goes away. Behaviour must not change: the throwable still reaches `onException` and is not propagated. A test should call `invoke` with a throwable, check that `onException` receives it, and check that the returned value is `Unit.INSTANCE`.